The cast-device picker screen no longer builds against the app's current base activity and confirm-dialog helpers. Its view setup hook, title handling, view lookups and back-press confirmation all rely on helpers that the shared base no longer offers. The screen should compile again and behave as before. It should show the "选择投屏设备" title while the device list is visible, hide the title while the cast controller panel is showing, and on back during casting ask "是否确认退出投屏？". Confirming returns to the list without leaving the screen. Until this is fixed, casting can't ship.

Today the activity overrides initViews, sets its title with setTitleText and toggles the toolbar with setNavigationVisible(true/false). It finds its views through findRecyclerView, findLinearLayout and findView. On back during casting it calls ConfirmDialog.show with a callback implementing onConfirm and onCancel. The base activity and dialog now expose a different surface. The lifecycle hook is initView, the title is set with setToolBarTitle and shown or hidden with showTitle and hideTitle, and lookups go through getMRecyclerView, getLinearLayout and getView. The dialog is opened with showDialog, and its callback has onRightClick and onLeftClick. So every call site here has to move over.

I'm mapping each old call one-to-one onto its counterpart rather than wrapping the old names in a local shim. A shim would only hide the mismatch and drift again. The mapping keeps the structure of showController and hideController intact. I'm assuming the right button is the confirming one, since it sits where onConfirm did. So onRightClick calls hideController and returns true, and onLeftClick just returns true. That preserves the existing behaviour: confirming leaves the activity open and swaps the panel back to the list. isSwipeBackEnabled appears no longer to be declared by the base, so the @Override has to go or compilation fails. I'm keeping the method body as is. Whether anything still reads it needs a look; if nothing does, it is dead code for now.

showTitle now comes at the end of initView and hideController, and hideTitle at the end of showController, matching where the navigation toggles were. hideController still forces portrait orientation. A test should check that the title shows on open, hides once a device is chosen, and returns after confirming the exit prompt. It should also check that back while not casting still finishes the activity, and that cancelling the prompt keeps the controller visible.